The tap on the "no more" footer of the partition list sends its switch-to-home or switch-to-partition event through a call whose class and method names are unclear, and the comment on its layout describes resource ids the code does not use. The footer should publish these events through the standard EventBus API, readably, and its comments should match the code, so it can be maintained alongside the rest of the app.

Today PartitionLoadMoreView posts SwitchHomeFragmentEvent or SwitchPartitionFragmentEvent, depending on isImmediatelyHome, by calling c_2.c().k(...). Which bus that is, and whether k is a post, is unclear from the names alone. The posts are probably meant to reach the default greenrobot bus that the home screen subscribes to, so I call EventBus.getDefault().post(...) directly instead of adding a local wrapper. Other base classes are moving the same way onto XXPermissions and ImmersionBar, and keeping c_2 in this file alone would leave one holdout. The comment in getRootView says the lookups use com.zentetix.ad.R ids, but the imv_more_game lookup reads com.obbedor.fun.R, so I make the comment simply say the layout carries the views that are looked up.

The branch logic and the layout stay as they are. I still need to check that the subscribers of both events register on the default EventBus and that no other file imports h.b.a.c_2. A test should click the end view with isImmediatelyHome set each way and confirm the matching event type is delivered to a subscriber on the default bus.